The decoration detail screen crashes when the server's response has no "decorateItem" object, for example when the request fails or the item is gone. The user should instead see the server's message and the screen should stay open with nothing filled in.

The response handler in Share_Decoration_Detail_Fragment parses the body into a JSONObject and reads "decorateItem" with optJSONObject. That returns null when the key is missing, and the code then calls optString on it for the add time. This throws a NullPointerException, and the existing comment already notes this. I want to check for null right after the lookup. If it is null, I show jsonObject.optString("msg") through Ctoast with Toast.LENGTH_SHORT and return before touching any views. In that case the address text is not set either, which is fine because nothing else on the screen can be filled in meaningfully.

Wrapping the whole block in a catch would hide other errors, so an explicit early return is clearer. If "msg" is missing too, optString gives an empty string and the toast is simply blank. I will update the stale comment. A test should feed a response without "decorateItem" and check that the handler does not crash and that the message is shown.